The report details screen's view holders and custom views look up their child views in a way that returns null when a layout id is missing. The failure then shows up later as an unclear crash. We want a missing view to fail right away with a clear error. HeaderViewHolder also still carries a `Bindable` interface it no longer needs and should drop it.

HeaderViewHolder finds `titleView` and `subtitleView` with `itemView.findViewById`. That call can return null, yet the properties are declared as non-null TextView. A layout that lacks `report_header_title` or `report_header_subtitle` therefore produces an unhelpful null failure at some later point. Switching to `requireViewById` makes a wrong id throw at lookup time, naming the missing view. I'm doing the same across the report screen, in CommentViewHolder, ReportReasonViewHolder, ReportReasonView, FullscreenErrorView and the fragment, so the lookups stay consistent. I prefer this to adding `!!` or `checkNotNull` by hand at each call site.

HeaderViewHolder already exposes `bindHeader(UiReportHeader)` and is probably driven through the new header adapter, so it no longer needs the `Bindable` supertype or its import. CommentViewHolder gets the same change. I still need to check that nothing casts these holders to `Bindable`. A layout-inflation test for the header item should pin down that both ids resolve without throwing.